The Robolectric test base leaks state between tests. Each test is meant to be a fresh install and start, but UtilCode's SPUtils keeps the preferences of the previous install in a static cache. A later test can therefore see an earlier test's saved community or settings. The new home, door and push tests also depend on timed work on the main thread and on slower server answers, and the wait helper neither lets the clock advance nor waits long enough. The suite should be isolated and reliable.

Today the @After method only nulls EventBus's defaultInstance through reflection, because the app installs its index into the default bus once per start. UtilCode's SPUtils also holds its instances in a static map, SP_UTILS_MAP. Robolectric gives each test new SharedPreferences, but the cached SPUtils objects probably still wrap the old ones. So values an earlier test wrote, such as the chosen community or a token, can show up in the next test, or writes can land in a stale store. I'll broaden the method, rename it forgetStaticState, and use reflection again to clear that map. Clearing the map is better than replacing the field, because the field is probably final. The comment should explain both reasons.

waitFor currently calls idle() on the main looper, which runs only tasks that are already due. Code on the new test paths posts delayed work: refresh settling, Bluetooth steps, dialogs and toasts. With plain idle() the clock never moves forward, so that work never runs. I'll switch to idleFor(20 ms) on each pass so the Robolectric clock advances. I'll also raise the deadline from 10000 to 30000 ms of wall time, since several server round trips in one flow can take longer. The remaining cost is that a failing wait now takes longer before it times out. A test that logs in twice in a row and checks that no community carries over would pin the SPUtils reset.